The MiPushController code has naming and declaration leftovers that make it harder to read. In shouldInit, the ActivityManager local carries an "m" member-style prefix although it is a plain local. In getMiUiVersion, the system property key sits in a `var` that is declared and then assigned on a separate line, under a vague name. Please tidy these up without changing behaviour, so the code follows ordinary Kotlin style.

In shouldInit the code fetches the ActivityManager from getSystemService into a local named mActivityManager. It null-checks it, reads runningAppProcesses, and compares each entry against the package name and Process.myPid(). The "m" prefix is a field convention that makes no sense on a local, so I rename it to activityManager everywhere it is used. getMiUiVersion declares `var miversionLabel: String` and assigns "ro.miui.ui.version.code" on the next line, then passes it to the reflected SystemProperties get. The value never changes, so a single `val` initialised at declaration is clearer. miUiVersionKey also says what it is, a property key rather than a label.

This is purely a readability cleanup. The reflection call, the catch of Exception and the returned version all stay as they are. I also leave the null check on the cast ActivityManager in place, although a non-null cast makes it redundant. Removing it is a separate decision, and I don't want this to be more than a rename. Another file makes a similar var-to-val cleanup for widgetId. No new tests are needed beyond what already covers these paths. Any existing test of getMiUiVersion should still pass unchanged.